The signature annotation transfer object cannot say whether an annotation may be edited, or which workflow step and portfolio it belongs to. Clients receiving or sending annotations need that context to show edit controls and tie annotations to the right step and portfolio.

Today SigAnnotationTo, a TransferObject, carries the annotation's own data, such as sortOrder, but nothing about its workflow context. A client that wants to know whether an annotation may be changed, or which step and portfolio it sits in, has to work that out elsewhere. I plan to add three plain bean properties with standard getters and setters: an edit flag, a step id and a portfolio id. Serialization of these objects probably works through the accessors. SettingsTo gains a stepId in the same way, so the two objects stay consistent.

I use boxed Boolean and Long, not primitives. That way null means "not supplied" and is not mistaken for false or zero. Older callers that never set these fields keep sending nulls, and readers must treat null carefully rather than assume false. The code that builds and reads these objects still needs a look, so it fills and honours the new values. A test should pin that the values round-trip and that they default to null.